Image uploads send the file part with the content type "image/png/jpg; charset=utf-8". That is not a valid media type, and a charset makes no sense for binary image data. The server may reject or mishandle these uploads. Every image upload should declare a proper JPEG type.

In ImageUploadPresenter.uploadImage, the multipart "img" part is built from the file with MediaType.parse("image/png/jpg; charset=utf-8"). A media type has one type and one subtype, so "png/jpg" is malformed. Depending on the OkHttp version, parse may return null, which would send no content type, or a server may read it badly. The charset parameter only applies to text, not image bytes. The part is always named "pic.jpg", so I'll use "image/jpeg", which agrees with that filename.

I'm not detecting the type per file. Every call site already hard-codes "pic.jpg", and the same bad string appears in IndexedImageUploadPresenter.uploadImageAt and in both DriverAuthRepository upload methods, so I'm fixing all of them together. Nothing else in the requests changes: the filename, the "type"/"types" fields and the endpoints stay as they are. A test should build the request body and check that the img part's Content-Type is exactly image/jpeg, with no charset.